The FAQ and blacklist data services, and their provider factories, call their dependency `apiService`, but what they get is a local service (`FaqLocalService`, `BlackListService`) that reports results through "local…" listener callbacks. The name misleads readers into thinking a network API is involved. The naming should match what the dependency actually is.

`FaqDataServiceImpl` holds a `FaqLocalService` in a field named `apiService` and calls `getFaqList` on it. The listener's callbacks are named like `localFaqListFailure`. `BlackListDataServiceImpl` does the same with `BlackListService`, `getBlackList` and `localBlackListFailure`. Each one's `_Factory` mirrors this with an `apiServiceProvider` field and constructor parameter. The "api" wording is probably left over from a remote-backed design and no longer fits the type it holds.

I'll rename the field and constructor parameter to `localService` in both implementations. In both factories I'll rename `apiServiceProvider` to `localServiceProvider` across the field, constructor, `get()` and `create`. This is a pure rename: types, call order and constructor signatures by type stay the same, so injection is unaffected. It still needs a check whether any other code refers to these names, for example a reflection-based lookup or a Dagger module. A test only needs to confirm that each factory still builds its implementation and that `getFaqList` and `getBlackList` are still reached.